The API service factory refers to its dependencies through short, unclear names (single-letter classes and odd nested types) instead of the real Dagger, javax.inject, OkHttp and Retrofit types. That makes it hard to read and out of step with the injector and the other network wiring, which are being moved to the real library types. The factory should name its types properly: the settings, OkHttp client and Retrofit builder providers, the factory contract, and the lazy wrapping. It should keep building ApiServiceImpl exactly as it does now, so callers see no change.

Today the factory holds three providers: API settings, the HTTP client and the Retrofit builder. Their types are written with unclear names such as javax.a.a_2, x and l.a_2, and the class implements an interface named c. In get() it builds a new ApiServiceImpl from settingsProvider.get(). It then wraps the client and builder providers with b.b and passes them to ApiServiceInjector for field injection. The names give no hint of what they stand for. The injector now takes dagger.Lazy<OkHttpClient> and dagger.Lazy<Retrofit.Builder>, so the factory has to produce those exact types or it stops lining up with its only consumer.

I'm mapping each name to the real type. The factory implements Factory<ApiServiceImpl>, and the fields and parameters become Provider<ApiServiceImpl.ApiSettings>, Provider<OkHttpClient> and Provider<Retrofit.Builder>. The wrapping becomes DoubleCheck.lazy. I want lazy and not DoubleCheck.provider, because the injector asks for a Lazy, and a Lazy is what keeps the client and builder from being built until ApiServiceImpl first needs them. Handing over the raw Provider would not fit the injector's signature and would drop the once-per-instance caching.

Behaviour should stay exactly as it is. Settings are still read on every get(), so each call returns a fresh instance. Each instance gets its own lazy wrappers, so its cached client and builder are separate from other instances'. The gap between construction and field injection stays too: an API call made inside ApiServiceImpl's constructor would still see null providers. I'm not changing that here, and the class comment keeps describing it. newInstance keeps its argument order and only changes its types.

The same renaming has to hold everywhere these types cross file boundaries. That covers the component's provider fields, ProvideRetrofitFactory's Retrofit.Builder return type, NetworkModule's interceptor and authenticator types, and ApiServiceInjector. The field types inside ApiServiceImpl probably need a check too, so they match dagger.Lazy. A test should pin down four things. Each get() returns a distinct instance and calls the settings provider once. The client and builder providers are not called during get(). Repeated access through one instance's lazy wrapper calls the underlying provider only once.